Preference keys are typed as raw string literals throughout the app, for example "SETTING_SERVER_SYNC" and "summerTimesaverINT" in the Application class. The same keys repeat across fragments, managers and activities, so a single typo silently reads or writes the wrong setting. Every preference access should use one shared, named set of keys, and stored values must stay readable.

Right now the Application's remote-config fetch callback checks the server-sync flag under the literal "SETTING_SERVER_SYNC". When that flag is set, it stores the season index under "summerTimesaverINT": 0 when isWinter is true and 1 otherwise. PrayerOneAlarmDialogFragment writes that same key. SeasonSelectionDialogFragment reads it as a list index, and PrayerTimeManager reads it to add an hour. Because each file retypes the key, nothing ties them together. I'm moving the keys into a PrefsConstant class so that misspellings turn into compile errors. Here in App that means importing it and using SETTING_SERVER_SYNC and SETTING_SEASON.

The main edge case is already-installed devices. The constant values must equal the old strings exactly, so "summerTimesaverINT" stays the value behind SETTING_SEASON even though the name changes. Otherwise existing users lose their season, or get an out-of-range index and the season dialog crashes. The "isWinter" remote-config key is a different kind of key, so I'm leaving it as is. Every other file that uses these literals has to switch over as well. A test should assert that each constant's value matches the legacy string.